The inflated list-header view is held in a field called `headervvv`. The name is unclear and inconsistent with the rest of the code, which calls it a header view everywhere else (`setHeaderViewGone`, `creatHeaderView`). Rename it to `headerView` across all activities that use it, without changing behaviour.

In `AllVipProductActivity.creatHeaderView`, the `vipall_top_banner` layout is inflated into a local `v`. It is then assigned to `headervvv`, given MATCH_PARENT/WRAP_CONTENT `DrawerLayout.LayoutParams`, and searched for the `ConvenientBanner`. After that, `addHeader()` is called. Several sibling activities, such as `DownloadAblumListActivity` and the `SystemAblumListActivity` variants, use the same field in the same way. They null-check it in `setSumStoryCount` and `setHeaderViewGone`, and their comments mention it by name. The field is probably declared in a shared base class, but that still needs a look.

Because the name is shared, renaming it in one file alone would break compilation. The declaration and every reference have to change together, including comments that name the field. In this file only the assignment and the `setLayoutParams` call change. The banner lookup still goes through `v`, which is the same object, so I leave it as it is. This is a pure rename, so no behaviour test is needed beyond the project compiling and the headers still showing.